The column alignment action no longer fits the surrounding spreadsheet APIs it depends on. It still reads the active range through the selection's old `selectionRange` field. Its merged-cell test relies on a context check that is being replaced. It also hands the column model the result of `createCellStyle` as if it were a style index. The result is that aligning whole columns, and undoing that, cannot be built or run against the current selection, context and workbook code. Column alignment should work as before on the current APIs, including the rule for merged cells and the undo path.

Today `ColumnAlignmentAction` passes `actionsFactory.getSelection().selectionRange` to `BasicRowColumnFormatAction`. It filters cells in a multi-cell range with `getContext().isMergeOrigin(pos, cellRange)`, both when recording and applying alignments and when restoring them in undo. It writes the column style with `sheetModel.setColumnStyle(col, workbook.createCellStyle(cloneCellStyle))`, and the undo block does the same through `workbook1`. Neighbouring actions are moving together. `RowAlignmentAction`, `CellRangeTextFormatAction` and `CellRangeWrapAction` read `getSelection().selection` and call `containsMergedArea` on the context, and `ColumnWrapAction` obtains a style index by passing the result of `createCellStyle` to `getCellStyleIndex`. This class has to follow the same conventions or it stops matching its dependencies.

So the constructor should read `selection`. The merge guard should call `containsMergedArea(pos, cellRange)` and keep the rest of the condition unchanged: `isInMergeCell`, then `!cellRange.isSingleCell()`. It should also stay identical in the apply loop and the undo loop, so undo touches exactly the cells that apply changed. Both `setColumnStyle` calls should wrap the created style in `workbook.getCellStyleIndex(...)`, which mirrors what `ColumnWrapAction` does for row styles. I could cast or reuse whatever `createCellStyle` returns instead, but `setColumnStyle` probably wants an index now. Going through `getCellStyleIndex` keeps one route for style indices across these actions.

One point needs a look. The comments beside the guard say that only the origin of a merged area changes in a multi-cell range. I need to confirm that `containsMergedArea` gives the same decision `isMergeOrigin` did; if it does not, the comments and the behaviour drift apart. The name alone does not settle it. I also need to confirm that `getCellStyleIndex` returns the index of a newly created style rather than a lookup that can miss, for example with -1. If it can miss, `setColumnStyle` would get a bad value.

A test should align a multi-column selection that holds a merged area. It should check that only the intended merged cells change, that single-cell selections inside a merge are still aligned, and that undo restores each cell's prior alignment. Undo should also give skipped merged cells their column's original alignment. It should check that the column style index after apply and after undo refers to a style with the expected horizontal and vertical alignment.